The setup code in QuestionImageDialog is hard to follow. The views it looks up are held in variables named imageView2, imageView3, imageView4 and textView. Nothing about these names says which one is the praise icon, the share button, the save button or the praise count. The praise branch also makes a pointless second alias, textView2, for the same TextView. Anyone working on the praise, share or save behaviour has to keep matching these names back to their resource IDs. I want the names to say what each view is, while the dialog keeps behaving exactly as it does now.

Right now the dialog's setup finds five views. The main image goes into imageView. The views for R.id.iv_praise_ques, iv_share_ques and iv_save_ques go into imageView2, imageView3 and imageView4, and R.id.tv_praise_num goes into textView. After that, the code checks isPraise against "0" and the "toggleViewNight" preference. It sets one of three praise drawables and colours the count text through androidx.fragment.app.a.u. It then sets the count to question.getPraise() and attaches listeners. The praise icon gets a ClickHandler, and the share and save icons get AnswerDialogClickListener with types 0 and 1. The numbered names carry no meaning. In the night branch the code copies textView into textView2 and uses that copy just once.

I'm renaming the four local variables after their IDs: praiseIcon, shareIcon, saveIcon and praiseNumText. I'm also removing textView2 and passing praiseNumText straight to the colour helper. The alias points at the same object, so removing it changes nothing. imageView stays as it is, because it is the only plain image here and PhotoViewAttacher already gives it clear context. I'm keeping this to local variable names and not pulling the praise-styling block into a helper. A helper might be cleaner, but a pure rename is easy to check by reading, and this change doesn't need more than that. The helper with the unclear name, a.u, stays as it is. Its purpose is unclear, and renaming it would reach beyond this file, so it's left for a separate look.

The comment above the listeners says "share and close buttons", but the second button is found through iv_save_ques, and I'm naming it saveIcon. The comment and the name now disagree about what type 1 means. I'm not changing what the listener does. Someone still needs to check what AnswerDialogClickListener actually does with type 1, and then fix either the comment or the name so they match.

Nothing outside this method refers to these locals, so no other file has to change. A similar rename is going into a list click handler at the same time. There, intent2 and bundle2 become intent and bundle, and the HashMap becomes extras with its "to_username" key written inline. That work is independent of this dialog.

There is no new behaviour for a test to cover. A check of the praise states is still worth having. With isPraise "0" and night mode on, the dialog should show icon_like_dark with the p5_answer_done text colour. With night mode off it should show icon_like with white text. Any other value should show icon_like_press with app_title text. The count should always equal question.getPraise(). Tapping share and save should still pass types 0 and 1 respectively. If these pass both before and after the rename, they confirm it is purely mechanical.